The enrollment tests only check that the member list shows the people on the policy and that the add button appears. Two things members actually do from that list are untested. The first is adding a dependent through the enrollment form. The second is choosing a top-up plan, reviewing its preview, and saving it. A regression in either flow would go unnoticed. I want the enrollment test class to cover both journeys end to end. Each should end by checking what the backend has stored for that member: the new family entry, and the top-up payment recorded after the confirmation.

Right now EnrollmentTest has a test that signs a member in, builds EnrollMembersActivityTPA, and reads the grid adapter's views to check names such as "Sita Rao". It then waits for the fab to become visible. It stops there. Nothing follows the fab into the enrollment form, and nothing touches the top-up link on a member card. The class comment says the job is listing members and offering to add one, so adding a member and buying a top-up are out of scope today. I want both flows covered, and the comment should say so.

For adding a member, I start from the list and click the fab. I then build EnrollActivityTPA from the intent the list actually started, using T.started(list, EnrollActivityTPA.class), rather than building it cold. That way the test also proves the fab launches the form. The form loads relationships asynchronously, so I wait until form.relationshipList is no longer empty before typing. I fill in name, date of birth, age, gender and relationship through T.type and press btn_submit. Success appears as a dialog containing txt_no_thanks, so I wait on ShadowDialog.getLatestDialog() for that view. The real assertion is on the backend state: T.state("EN803") should hold a second family entry, at index 1, whose name, relation and gender read "Meera Menon Daughter Female". I join the three fields into one string so a failure shows all of them at once. Using a fresh user id per test keeps its state apart from the other tests.

For the top-up, I seed the member with a single plan, "Top-up Silver", with amount 300000 and premium 2400. The grid should then show one card, for the member alone. I click txt_top_up on that card's view and build EnrollTopUpActivity from the started intent. The plans come in a RecyclerView, and it won't create view holders until it has been measured and laid out. So after the adapter reports one item, I measure it and lay it out at 480 by 800. Then I can take position 0's holder and click its radio_btn. Pressing btn_next leads to EnrollTopUpPreviewActivity, again built from the started intent.

On the preview I assert that txt_plan_name shows "Top-up Silver". That pins down that the chosen plan carries through. I tick the checkbox, because processing is probably gated on it. I press btn_process and then confirm the alert through btn_alert_ok on the latest dialog.

The completion check waits for T.dialogMessage() to read "Your top-up of Rs.300000 is saved". After that, the member's state should carry topUpPayment equal to "Lump sum of Rs.2400". Asserting both the message and the stored payment catches a screen that claims success without the backend recording it, and the reverse.

The new imports are CheckBox, RecyclerView, the three new activity classes and ShadowDialog. The helpers I lean on (T.type, T.started, T.state, T.dialogMessage, and member fields like "topups" and "family") probably need support in the shared test harness and the fake backend. I still need to confirm that those exist or are added alongside this.